News messages are fetched at startup, but a message flagged to pop up never appears. The home screen should show the first such message as a dialog over the app, and closing it should mark it as seen, so that users actually get announcements and are not shown the same one again.

Right now the composition lambda in MainActivity only builds ScreenContent, under the licence gate, and returns whatever its e call yields. The NewsFetcher is launched and fills NewsStore.newsFlow, but nothing in the composed tree reads that flow. That is why a popup message never reaches the screen. The fix is to render the dialog in the same composer, next to the screen. This keeps it above every tab. The alternative would be hooking it into HomeComposables or one of the tabs, which would tie it to whichever tab is open. Since the lambda now does two things, it has to stop returning the ScreenContent result and return the unit value K2.n_2.a itself.

The dialog reads newsFlow through the composer and picks the first item with popup set. If there is none, it draws nothing. Its button opens the link when there is one, and Later is offered only then. The test should pin down several things: the popup text appears after the fetch, and pressing the button starts a view intent on the https link and dismisses the dialog. It records the id in the "seen" preference set and reports it to the server. A message already seen is filtered out and never shown again. Non-https links are kept as empty strings.